A paid pin for my post has no place in the app where I can see it. Today the journey test for pinning a post from my merchant page stops at the unpaid case: the order is created, payment reports unpaid, and the post stays unpinned. Users who do pay need a "我的置顶" list under Mine that shows their paid pin orders. Each entry should show what was pinned, the count and the price, and the kind of post. Paying should also mark the post as pinned. The end-to-end test should cover that paid path, not only the unpaid one.

The existing test, pinOrderFromMyMerchantPageStaysUnpaid, logs a user in, grants release rights and creates a post. It opens SetTopActivity and places a pin order. It then checks that the order's status is "0", that the post's hasTop is "0", and that the pay screen stays open. That covers the unpaid path and stops there. Nothing follows the order once it is paid. The Mine tab needs an entry that opens a list of the user's paid pin orders. That list is a new activity, MySetTopActivity, which pages through pin records with a presenter, shows an adapter-backed SuperRecyclerView, and shows an empty view when there is no data.

I'll extend the same test rather than write a separate one. It already has the post, the key and the pending order, and those are exactly what the paid path needs. Billing's answer is not something the app decides, so the test stands it in with server.markPaid(top.outTradeNo) and asserts that the call returns true. From there it goes home, clicks ll_mine, then tv_my_set_top, and expects MySetTopActivity to start. It waits until adapter.dataList holds exactly one entry, because loading is asynchronous.

The row is found by the post key. Its tv_content should end with "2台 30元", the count and price chosen earlier in the test. Its tv_type should read the my_resource string. Finally the post's hasTop on the server should be "1", so the test shows that paying pins the post and not just that an order row exists. The rename and the class Javadoc should say that the post stays unpinned until paid and that paid pins show in 我的置顶.

For the app side, the Mine layout needs the tv_my_set_top entry, and the activity has to be registered. The adapter's row layout has to supply tv_content and tv_type, and that still needs a check.